Click listeners such as WithdrawClickListener extend a base class named d and build arrays of a condition type named c, both from i0.b. Those one-letter names tell a reader nothing. The listeners should refer to the click-guard base class and condition type by meaningful names, and their click behavior should stay exactly the same.

WithdrawClickListener extends i0.b.d. Its doClick allocates a two-slot array of i0.b.c and hands it to a ClickGuard along with a WithdrawTask labelled "openWithdraw". Only after the guard exists does it fill slot 0 with WithdrawLightClickCheck and slot 1 with WithdrawNetworkCheck, because both checks need the guard. ClickGuard already lives in widget.click, while its base class and condition type sit in i0.b under names that are unclear. I'm giving those two types readable names alongside ClickGuard, as ClickListenerBase and ClickCondition, and pointing the listeners at them.

This is a rename only. The array size, the slot order, the late filling of the slots and the ClickGuard arguments all stay as they are. The type i0.b.e, used as the action type in the school pagers, is not part of this rename, so those files keep importing it. Every subclass of d and every user of c has to move in the same step, or compilation breaks. The condition implementations, such as WithdrawNetworkCheck, probably implement c and still need a look. A test should check that withdraw still runs the light-click check first and the network check second before openWithdraw, and that it does not fire when a check fails.